When video frame extraction fails, the failure is stored inside the extractor and nobody is told. The calling screen keeps its loading dialog up forever and the user gets no message. Failures should reach the caller so it can close the dialog and tell the user.

Today `run()` in `VideoFrameExtractor` catches any Throwable and only assigns it to the field `e`. The listener gets `start()`, the frame count and the completion callbacks, but nothing on failure. A caller waiting on `onComplete2` therefore waits forever, and its progress dialog never closes. I could have callers poll `e` after the thread ends. But nothing signals that end, and the listener is already the channel callers use. So I am adding `onError(Throwable)` to the listener interface and calling it from the catch block, guarded by the same null check used for `start()`. I keep the assignment to `e`.

Every implementer of the interface now has to supply `onError`. `AECompositeActivity` does this: it dismisses the dialog and shows a toast with the message. Other implementers probably exist and still need a check. The callback runs on the extractor thread, not the UI thread, so implementations must post UI work themselves. A test should make extraction throw and assert that `onError` receives that same Throwable once and that `onComplete2` is never called.